The abstract base class for cached ad objects (LifeFeed, LifeBanner, LifeInterstitial) has the unclear name `b` and sits in a package of the same kind, a.a.a.b. It should live beside those classes in the openapi life package with a descriptive name, so callers and tests can read and use it.

Right now LifeFeed, LifeBanner and LifeInterstitial all extend `a.a.a.b.b`, an abstract class with only `onDestroy()`. Its Javadoc says it is the base for ad cache objects that release their ad. The name tells a reader nothing, and it sits in a separate package from its subclasses. I am moving it into com.garbefen.topflowengine.openapi.life as BaseLife and keeping its single abstract method. I could leave `b` as a deprecated alias, but nothing outside the project needs the old name. A clean move keeps one type in the hierarchy.

Every reference has to follow. The three Life subclasses drop the old import and extend BaseLife, which shares their package. EngineTest's Rec listener types its `life` field as `b` and imports `a.a.a.b.b`. It now needs the BaseLife import instead. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. The test should keep showing that any Life object can be held through the base type and released with onDestroy.